The entity manager's generic lookup lets a caller name any entity type and casts to it without checking. A wrong id or type slips through silently and only fails later, far from the call. Lookups should return the base type, and each caller should state and check its own cast.

Right now EntityManager.getEntity takes a type parameter T bounded by BaseEntity and returns entityMap[id] cast to T?. An unchecked-cast suppression hides the warning. Because the generic type is erased at runtime, that cast is never really checked. If an id points to a different kind of entity, the lookup still hands the object back as the requested type, and the failure only shows up later wherever the value is used as that type. I plan to make getEntity return a plain BaseEntity? and drop the suppression. Each call site then casts explicitly: in CreatePeopleCommand, getProfile and getBehaviour use `as PeopleProfileEntity?` and `as BehaviourEntity?`.

A nullable cast keeps the current behaviour when the id has no entity, since the result is still null. An entity of the wrong type now throws right at the lookup. Other callers have to change too: UpdatePeopleCommand, DeleteRoomCommand, SaveTeamEntity, and probably more. A test should show that resolving an id that maps to the wrong entity type fails at the lookup, and that a missing id still yields null.